When a category item based on an object attribute is edited, the dialog records its initial value only as one combined "Parent.Attribute" string. This does not match how other parts of the dialog expect initial values, so the attribute name and its parent are not available separately. Saving defaults can also fail when the old default list or the current value list is empty. Both should be handled correctly.

For the MODE_OBJECT_ATTRIBUTE case, initialValues currently holds a single element: the parent name and attribute name joined with a dot. That same string is compared against oaList entries to preselect one. Other code that reads initialValues probably expects the attribute name and its parent business object as separate elements, so they should be stored separately, attribute name at index 0 and parent name at index 1. The "Bo.Attr" matching still needs the combined string, so I build it in a local variable from those two elements and compare against it. Selection behaviour stays the same, including selecting nothing when no entry matches. I still need to check the code that later reads initialValues for this mode, to confirm it handles two elements.

In the defaults logic, oldValues.get(0) fails when getDefaultSelectedValue returns an empty list, and currentValues.get(0) fails when values is empty. I guard both with isEmpty checks before the contains test. Tests should cover editing an object attribute item and confirm the right oaList entry is selected, and saving with empty old defaults or empty current values without an exception.